The view lookups in `init()` of `VendorFollowListFragment` wrap each `findViewById` result in an explicit cast, and so do similar sites across the app's activities, fragments and adapters. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `init()` the fields `image`, `recycle_view`, `recycle_view_follow` and `img_mic` are each set by calling `view.findViewById` and casting the result to `LottieAnimationView`, `RecyclerView` or `ImageView`. `findViewById` is generic and infers its return type from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they make a bad assignment harder to spot. I am dropping the casts and keeping the call, because the fields are already typed. That means the cast the compiler inserts at the assignment still does the type check at runtime, so nothing is lost. Switching to view binding would be a much bigger change than cleanup needs.

The same redundant pattern shows up in other fragments, activities, adapters and dialog code, so I am doing the sweep across all of them and not only this file. While I'm there I'll also drop one doubled pair of parentheses around a `setText` argument. The setup order, the `ProgressDialog` configuration, the adapter creation and the `data()` call stay as they are. No new test is needed. The project compiling is no real check, since it would not fail if any field's declared type did not match.